The type-parameter resolution path in the lazy Java loading code uses placeholder types rather than the real kotlin-reflect types, so it does not line up with the rest of the reflect internals. The dispatching lambda's type-parameter branch should build and return the real Java type-parameter descriptor, consistent with the resolver's memoized function.

In the dispatching lambda, the kind that handles type-parameter lookup casts the target to LazyTypeParameterResolver and the argument to JavaTypeParameter. It looks up the parameter's index in typeParameterIndices and, if found, constructs a LazyTypeParameterDescriptor from a child context (built with ContextKt.child), the type parameter, the resolver's base index plus the local index, and further arguments. The resolver is moving to the real types: LazyJavaResolverContext, DeclarationDescriptor, JavaTypeParameterListOwner, LockBasedStorageManager, and a MemoizedFunctionToNullable that yields LazyJavaTypeParameterDescriptor. Its memoized function casts DispatchingLambda(9, this) to a function returning that type, so the lambda has to construct that same class.

I only need to import LazyJavaTypeParameterDescriptor from the lazy descriptors package and swap the constructor name. The argument order stays as it is, but I still need to confirm it matches the real constructor. Other files probably still reference the old placeholder names and need a look. A test should resolve the same JavaTypeParameter twice and get back the identical LazyJavaTypeParameterDescriptor with the expected index. It should also check that an unknown parameter yields null.